The shopping list item model now names its fields differently: the checked flag, the category name, the SKU and the text. The code that builds the visible list still reads the old names. It should use the new ones, so that open and checked items are split and grouped by category exactly as they are today.

The builder filters all items into open ones, where the done flag is false. It sorts them and groups them into a LinkedHashMap keyed by the category string. It then collects the checked items separately, in their original order, without regrouping. ShoppingListItem has moved to new field names: done becomes isChecked and category becomes categoryName. The builder has to follow, or it stops compiling against the model. I am only renaming the field reads. The filter conditions and the grouping logic stay as they are, so the output should be the same.

Other callers need the same rename. These include the bulk action that collects checked items, ItemSortKey, the view model, and ShoppingListAction. I also notice that ItemSortKey's last key moves from sortOrder to creationDate, which may change the order within a category. That still needs a look. A test should check that unchecked items land under their categoryName groups in insertion order, and that checked items keep the original list order.